When a user goes back from one speaker's play view and picks a different speaker, the play controls (Next, volume) can keep acting on the first speaker instead of the one now shown. The controls on a speaker's play view should reach the speaker that is on screen. Otherwise users change the wrong room's music.

Tapping a speaker's row sets WAApplication.instance.currentDevice, notifies observers and points the source menu at it. It does not switch the service provider, and the play controls probably send through that provider. So after the user goes back and selects Living Room, Next and volume can still land on Kitchen. The row's own settings menu has a similar gap: it sets backupDevice only, while the light page works on currentDevice. Changing it in one shared step, which sets the current device, its provider, the notification and the menu uuid together, keeps the row tap and the options menu from drifting apart. The search/easylink path that assigns currentDevice needs the same provider update.

In this play-control test I extend the existing scenario. I go back, click "text:Living Room" and assert the click succeeds, with the visible texts as the failure message. Then I press vsong_next and touch vseek_vol. The test checks that Living Room now plays "So What" at volume 50, and that kitchen still has "Blue Train" at 35. This proves the commands reached the second speaker and not the first. The method now declares throws Exception, probably for the walk helpers it calls.